The list screens, this fragment and its sibling lists, attach their pull-to-refresh callback by writing an opaque field `T` on the refresh layout and trigger refreshes by calling `q()`. Nobody can tell what that code does. Callers should use the refresh layout's readable, intended API, with pull-to-refresh and post-edit reloads behaving exactly as they do today.

In `initEvent`, once the `isInitUi` guard passes, the fragment assigns a `MultiActionCallback(this, 8)` straight to `refreshLayout.T`. In `onActivityResult` it calls `refreshLayout.q()` in two places: after an edit returns RESULT_OK, and on the detail path when the user chooses not to edit. Both members have unclear names. The field write probably skips whatever bookkeeping a setter does. I'm switching to `setOnRefreshListener(...)` and `autoRefresh()`. I still need to check that these really are the layout's setter and programmatic-refresh entry point, so that behaviour doesn't change.

I'll keep the callback index 8 and the `KycgLoadMoreListener` wiring as they are. The same pattern appears in the invoice, refund, bargaining-applicant and sanfang list screens, each with its own callback index. All of them have to change together, plus any remaining users of `T` or `q()`. A test should confirm that returning RESULT_OK from request code 1 triggers one refresh through the listener, and that pulling the list down still calls the callback.